The topic model has several small but user-visible problems. Fractional ratings from the server are truncated to whole numbers. A shared user or class whose name contains a comma gets its name cut off. On devices whose default locale uses non-Latin digits, request URLs built from topic ids come out malformed. Topic search is also unreliable: cached topics flash up before search results, matching results are sometimes never delivered, and a failed search never reports back at all. Ratings, names and URLs should be correct, and search should always give the caller a definite answer.

When a topic is parsed from JSON, the code reads "rate" with JsonUtils.getJSONInt. The server can probably send a fractional average such as 3.5, and that is cut to an integer before it reaches the constructor. I want to read it with topic.optDouble("rate", 0) and cast to float. The constructor's rate parameter should already accept a float. If it does not, I have to widen it and the field, and that needs a look before I commit to the cast. Defaulting to 0 matches what a missing value effectively gives today.

Shared users and classes arrive as "id,name|id,name". Each entry is split on every comma, so a name like "Smith, John" loses everything after its first comma, because only user[1] or c[1] is used. Splitting with a limit of 2 keeps the id as the first field and the rest of the entry as the name. Ids are integers and cannot contain commas, so this loses nothing. A name containing "|" would still break, but that is the delimiter the format chose and I am not changing the format here.

Every endpoint URL is built with String.format("lingo/%d/...", id), which uses the default locale. Under an Arabic or Persian locale, %d can produce non-ASCII digits, and the server will not recognise that path. Passing Locale.US fixes it for rate, favorite, update, delete, related, both review calls, unshare, and fetching a single topic. That means importing java.util.Locale. I could concatenate the id instead, but keeping String.format with an explicit locale is the smaller change and stays consistent across all the calls.

The topic list loader has tangled cache logic. It shows cached topics right away whenever any exist, even for a search, so a search briefly shows the full unfiltered list. After the response arrives, it calls loaded(topics) only if the result differs from the cache or the search key is empty. For a search whose result happens to equal the cache it delivers nothing, and that equality check depends on how Topic implements equals. It also gives no callback at all when the response is not a success. I will show the cache only when searchKey is empty, always deliver the server result, and call loaded(null) in the unsuccessful branch. Callers will then always get an answer and can stop any spinner. Storing into the cache stays limited to the unfiltered case, as it is now.

For an empty search, the listener is now called twice: once with the cache and once with fresh data. That already happened for every empty search while the cache was non-empty, so callers should cope, but re-rendering identical data is a small cost. Callers of the list loader must handle a null list, and I need to check every onTopicLoaded implementation for that. A network failure, as opposed to an unsuccessful response, goes through onFailure, which I am not touching here.

Tests should cover a few cases. A topic JSON with "rate": 3.5 should parse to 3.5f, and a missing rate should give 0. A shared-users string with a comma inside a name should keep the full name. Formatted URLs under an Arabic default locale should contain ASCII digits. For the loader, a non-empty search key should not emit the cache. An unsuccessful response should emit null. A search result equal to the cache should still be delivered.